ConfigFactory uses naming that does not match the project's usual conventions. Its config cache field has a "cl" prefix, unlike the usual "m" prefix for instance members. The local variable that holds a cached or new Config is named clConfig, and a string used to build exception messages is called errMsg even though it holds the method name. These names mislead readers. The wanted outcome is consistent, accurate naming in the factory, and in the sibling default config group registry, with no change in behaviour.

ConfigFactory keeps its instances in a ConcurrentHashMap field named clConfigCache. getConfig looks up a key from mConfigCacheKeyBuilder and builds a ConfigImpl on a miss. It then puts the new instance in the cache and returns it. The removal method returns whatever clConfigCache.remove gives back for the key. Other instance members of the class, such as mConfigEngine and mConfigCacheKeyBuilder, use an "m" prefix, so the cache field stands out. The local clConfig repeats that odd prefix for no reason. In the constructor, errMsg holds CLASS_NAME plus the constructor signature, which is a method name, not a message. The real message is appended only when the IllegalArgumentException is thrown.

I am renaming, not restructuring. The cache field becomes mConfigCache, the local becomes config, and the constructor's string becomes methodName. That matches the naming the class already uses elsewhere. I am deliberately keeping the separate get-then-put steps instead of switching to an atomic compute. The existing comments document that concurrent first requests may each build their own instance and the last put stays cached, and changing that would be a behavioural change outside this cleanup. The field is private, so no other code refers to it by name, but every use inside the class has to move together: the get, the put and the remove.

DfltConfigGroupRegistry has the same "cl" prefix on its private map, so I am renaming clRegistry to mRegistry in all its uses too. Tests need no new assertions. The existing tests for cache hits, cache removal, and the null-argument exception in the constructor should pass unchanged, and the exception text should still begin with the same prefix.